The experiment lookups in the Melidata storage manager, getExperimentType and getExperimentVariant, still cast map values to String even though the maps already return strings. These redundant casts clutter the code and hide the real types. They should be dropped without changing behaviour.

In getExperimentType and getExperimentVariant, the value read from experimentTypeMap or experimentVariantMap is cast explicitly to String. The assignment compiles without the cast, so the maps are probably declared with String values, and the cast does nothing at runtime. If get returns null, the result is still null, and the code then falls through to the same null-or-empty check and the context-backed lookup. So removing the cast leaves every path as it is: present, missing, or empty value.

This is part of a wider cleanup that removes casts the generic types already make redundant, for example on map lookups and Pair accessors. I'm not adding @SuppressWarnings or changing any declarations. The only check needed is that these map fields really are typed to String values; if they are, nothing else in this file has to change. A test should confirm that both getters return a stored value, and that they fall back to the context lookup when the entry is missing or empty.